The Source object cache builds its keys by running the database id, application id and source id together with no separator, so different composite keys can produce the same cache key. A lookup can then return the wrong cached Source. Each distinct primary key needs its own cache entry.

Right now the cached-object lookup by primary key builds its key as "572372254" + "_" + dbd.getDBId() + key.getApplicationId() + key.getId(). The row path in getBusinessObject builds the same layout from rs.getObject on the ApplicationId and Id columns. Because the parts are simply appended, application "ab" with id "c" yields the same string as "a" with "bc". The DB id can also run into the application id in the same way. A collision like that hands back an unrelated Source.

My fix is to put "|" before each key part in both builders. The two must stay identical character for character, or cached objects stop being found. The sibling managers (SourceField, Script, ScriptOutput, ApplicationSetting, MatchDtaHor, MatchDtaExt) have the same flaw and get the same treatment. I am not switching to a structured key object, because every manager uses this string-key pattern. One assumption remains: the separator only makes keys unique if key values never contain "|" themselves, and that still needs a check. A test should cache two Sources whose keys differ only in where the split falls, and check that each lookup returns its own object. It should also check that a row-path lookup finds an object cached through the primary-key path.